Chat sheet entries, such as the attachment sheet and the backgrounds sheet, should all render as the same clickable row: a circular leading slot holding initials or an icon, with a title and subtitle beside it. Today the shared row composable only takes a Painter icon, so callers that hold vector icons cannot reuse it. The row should take vector icons directly, so every sheet entry looks and behaves the same.

ChatMessageItem currently accepts an optional Painter for its icon, plus optional initials, a title, a subtitle and an onAction callback. The whole row is clickable. Inside the circle, initials take priority. Otherwise the icon is drawn through Icon(painter = ...) with the colorScheme tint, and with neither, the circle stays empty. The sheet-entry helper, ToastUtil.attachmentItem, hand-builds a similar row from its own pieces, and its icon parameter is typed d2.f_2. I want it to delegate to ChatMessageItem. Its icon is probably an image vector, not a painter, so the Painter parameter blocks the delegation.

Rather than wrapping each vector with a painter at every call site, I'll change the parameter type to ImageVector and call Icon(imageVector = ...). The import switches from Painter to ImageVector. The initials-over-icon order and the empty-circle case stay as they are. Any remaining callers that pass a Painter will stop compiling, so I need to search for them and convert them. A test should check that initials win when both are given, that the vector renders when only an icon is given, that nothing renders when neither is, and that tapping anywhere on the row fires onAction.